The message service's Netty connection misbehaves in several ways. On connect, channelActive checks the shared channel before anything has stored it, so it can stall the event loop for seconds and even trigger an app restart on a healthy connection. If the channel really is unusable, it still goes on to use it after asking for a restart. Every message read leaks its buffer. The listener map is shared across threads without protection. The event loop group is never shut down when the service is destroyed. The connection should come up promptly, and the service should stop leaking memory and threads.

Right now channelActive reads the static `open` field, but the comment on that field says only connect sets it, once a connection succeeds. That probably happens after the handler's channelActive has already fired, so the readiness check often sees null. The handler then waits up to three times, 200, 400 and then 2000 ms, and all of that waiting happens on the calling thread, which is likely the Netty event loop. If the channel still looks missing, it calls restartApplication and then falls through to `open.isOpen()`, which is a null dereference when `open` is null. My fix is to set `open = ctx.channel()` at the top of channelActive. The context already holds the live channel, and that is cheaper than reworking connect's ordering. With that in place the wait loop only runs for a channel that closed again. I also return right after restartApplication so nothing runs on a bad channel. I update the comment on `open` to say that both channelActive and connect set it.

In channelRead, the code reads the buffer fully and then calls `retain()`. That raises the reference count when it should drop it, so every inbound ByteBuf leaks. Once the bytes are consumed it should be `release()`, and the comment needs to match. I still need to check whether this handler extends SimpleChannelInboundHandler, which releases automatically, or anything else that releases msg. If it does, this change would release the buffer twice. I also need to confirm that no code path returns early before this point, and that no async callback holds msg.

mResDataListenerList is a static HashMap. Screens register and unregister listeners on the main thread, while lookups happen on Netty threads. A ConcurrentHashMap typed as Map covers that without adding locks. One difference is that it rejects null keys and values, so I have to check that callers never put or remove null. I also need the java.util.Map and java.util.concurrent.ConcurrentHashMap imports. In onDestroy I call `nioEventLoopGroup.shutdownGracefully()`, with a null guard, so the loop threads don't outlive the service. I should check whether stopMsgService or a reconnect path creates a new group, because shutting one down and reusing it would break reconnects.

Tests should check that the first connect does not hit the wait branch and does not restart the app. With a closed channel, restartApplication should be called and the code should return without an NPE. The refCnt of an inbound buffer should be 0 after channelRead. Concurrent register and remove calls during reads should not throw. After onDestroy, the group should report that it is shutting down.